After a disconnect, a reconnect is supposed to wait until the background shutdown() has finished, but it can sometimes go ahead while that shutdown is still running. The reconnect must reliably wait for the disconnect's shutdown to finish, so the two never overlap.

Right now `disconnectExecutor` is a plain `Executors.newSingleThreadExecutor()`, and `disconnectFuture` is an ordinary field. The code comment says the future decides when a reconnect is allowed. That future is probably assigned on the channel thread when the disconnect is submitted and read later from another thread. Without any happens-before edge, the reader can see `null` or an older, already-completed future and let a reconnect proceed while shutdown() is still clearing `updateStatus` and tearing down. Making `disconnectFuture` volatile publishes the newest future to every reader. I prefer that to synchronizing every access, which could make the channel thread block.

I am also replacing the stock executor with one built by `newPostSubmitExecutor()`, which lets the import of Executors go. I still need to check where that factory is defined and confirm that it keeps single-threaded, ordered execution, as the comment expects. Its name suggests it handles what happens right after a submit, probably so the shutdown task cannot run ahead of the future being stored.

A test should fire a disconnect and then a reconnect from separate threads and assert that the reconnect waits until shutdown() completes. It should also cover two disconnects in a row.